On devices running below Android O, the camera foreground service hands startForeground a null notification, because a notification is only built on O and later. The service should show the same "camera in use" notification on every API level and still reach the foreground on older devices.

In onCreate, the notification variable starts as null. It is only assigned inside the SDK_INT >= O branch, where the channel is created and a Notification.Builder is given "channel_id". startForeground(1, notification) runs on every level, so below O it receives null. The comment there even admits this. The title, text and small icon settings are all trapped inside the O-only branch.

Rather than repeat the whole builder chain in an else branch, I will create a plain Notification.Builder(this) first. Below O there is no channel. On O and later I replace it with the channel builder after creating the channel. The title, text and icon are then applied once, outside the branch, so both paths stay in step. The channel id, importance and notification id 1 stay as they are.

A test should force SDK_INT to N, create the service and assert that a non-null foreground notification was recorded. It must restore SDK_INT afterwards in a finally block so that later tests are not affected.